The add-workflow screen is launched from many places, including task classes, drawer fragments and main-menu fragments, and each call passes the bare request code 8. Each host activity's onActivityResult has to match that literal by hand. A change in one place could silently break the result handling. The same request value should come from one shared, named definition everywhere.

In ScanToSendTask, once a send finishes and the user chooses to save a workflow, the code builds an Intent for WorkflowSaveTypeFragmentActivity. It passes the WORKFLOW_TYPE and the scan settings, then calls startActivityForResult on the context cast to Activity with the literal 8. Copy, fax, box and cloud-print flows do the same, and the box-print and cloud-print comments say the activity's onActivityResult checks for 8 to mark the workflow as pending. So the number is a hidden contract spread over many call sites. I'll point every one at a single constant, ADD_WORKFLOW on KyoExternalPanel, keeping its value at 8 so the existing handlers still match.

Other options would be a constant per activity or a helper method that launches the screen. A helper would also fold together the differing casts and extras, which is more churn than this rename needs. Files that lack the import need it added, as CopyDrawerFragment does. The comments that mention "request code 8" should name the constant instead. The onActivityResult switch cases in the host activities probably still compare against 8, and they need a look so they use the constant too. A test should check that launching add-workflow from a task and from a drawer both reach the host's pending-workflow branch.